The BaseMvvmActivity subclasses override hook methods whose names no longer match the base class, which has renamed its lifecycle and configuration hooks. This activity and its siblings need their overrides brought in line with the base class so the @Override annotations compile again and the hooks keep being called.

This activity currently overrides setupListeners, observeData, getBindingVariable and createViewModelFactory. The base class now calls these hooks initListener, observeViewModel, getVariableId and getViewModelFactory. Because every override carries @Override, the class probably no longer compiles. Even if it did, the click listener, the LiveData observers, the BR.all variable id and the AppViewModelFactory would not be wired through the base class any more. The bodies are correct as written, so I only rename the signatures. I don't add adapter methods or keep the old names alongside the new ones; two names for one hook would invite drift.

The same renames apply to every other BaseMvvmActivity subclass. Some of them also use getActivityTitle, onBack, getViewModel, getFactory, getTitleString and observeUI, which now become getTitleText, onBackKeyPressed, getViewModelClass, getViewModelFactory and observeViewModel. Calls through super and comments that name the old hooks have to follow. The remaining subclasses still need a look.

A build that compiles every module is the main check. A quick test should confirm that this page still attaches its listeners and observes getInOrderList.